The payment code for the MM SDK carries needless clutter. An Intent is held in a throwaway local just to start PurchaseActivity, and GetMsg wraps a product name in a redundant String.valueOf conversion. The same pattern appears in sibling payment and helper classes. We want these spots simplified without changing how purchases or prompts behave, so the code stays easier to read.

In BuyProduct, once a matching production is found, I store m_productionIdx and m_production. I then build an Intent for PurchaseActivity in a local named intend, used once and passed to startActivity. I can pass the new Intent inline. GetMsg seeds its StringBuilder with String.valueOf of const_productName at the pending index. That array already holds Strings, so the conversion adds nothing in normal use and I can hand the element straight to the StringBuilder constructor. The garbled message literals appended afterward stay as they are, and so does the instance and index lookup.

There is one edge case. String.valueOf on a null String gives the text "null", but new StringBuilder with a null String throws. If an entry in const_productName could ever be null, GetMsg would then fail instead of building a message. I need to confirm how those arrays get filled before I call this purely cosmetic. A test should check that GetMsg, called between BuyProduct and OnClick or ClearData, still starts with the product name and includes the cost description for that index. I'm making the same inlining in the other payment and helper classes.